The template picker now sends every navigate request through one merged callback, and the values it passes are not always assets. Today the action only accepts a picked asset, so it cannot serve as that callback. It should accept any value, including null, open the correct detail route for a picked asset, and quietly ignore anything else.

Right now `NavigateToDetail(navController, kind)` returns a `(SnapAsset) -> Unit`. With `kind == 1` it hands off to `NavigateToAssetDetail`, which navigates to `asset_detail?id=...`. With any other kind it uses the single-argument `NavigateToDetail` overload for the picker's detail route. The merged picker action probably carries an untyped payload, so a function typed to `SnapAsset` does not fit it. Forcing a cast at the call site would crash on any other value, so the better place for the check is inside this factory.

I'll change the return type to `(Any?) -> Unit` and add an `is SnapAsset` guard in each branch. Anything that is not an asset, null included, does nothing. The kind choice still happens once, when the lambda is built, and the two existing navigators stay as they are. Call sites and the picker parameter that receives this action probably need their types widened to match, and I still need to check that.

Tests should cover three cases. With kind 1, an asset navigates to `asset_detail?id=<id>`. With any other kind, an asset goes to the picker's detail route. Null or some other object triggers no navigation at all.